The quiet-zone width for rendered codes is written twice as bare numbers: an 8 when sizing the module grid and a 4 when offsetting each dark module. If the two ever drift apart, the code is drawn off-centre or clipped. There should be one shared value so they always agree.

Right now the sizing method takes the longest row, adds 8 for four quiet modules on each side, and returns that. The drawing loop separately offsets every '1' module by (x + 4) and (y + 4) times scale before it computes the row-major pixel index. The comment in the drawing loop already admits the coupling: the four-module offset must match the eight added in modules. Changing one without the other puts the pattern off-centre, or lets the far edge run past the side of the buffer.

I'll bring in a single QUIET value, probably defined elsewhere in this class, and write the size as 2 * QUIET and the offsets as x + QUIET and y + QUIET. I'm not adding a helper or a parameter, because the margin isn't meant to be configurable yet. The existing comments ("21 rows of 21 give 29", "module (0,0) starts at pixel (12,12)" at scale 3) still hold with QUIET equal to 4. Null rows still count as zero length, so those stay as they are. A test should check that 21 rows of length 21 give 29, and that at scale 3 module (0,0) lands at pixel (12,12) while pixels 0 through 11 stay background.